The media DAO implementation is written against short, opaque type and method names (g0_2, i0_2, y_2, h3.g_2, h3.l_2, l3.k_2, and calls like K, g0, o, s, d, e, C, i) instead of the public Room, SQLite-support and RxJava API. Nobody can tell what it does without a lookup table, and it won't line up with the library's documented types. It should use the real Room, SupportSQLiteStatement and RxJava Single names. The SQL, bind positions, transaction handling and returned data must stay exactly the same. The sibling DAOs need the same treatment.

Today MediaDaoImpl holds a database handle typed g0_2 and builds four statement holders. One is an insertion adapter typed h3.g_2, whose g method binds jobId, reportId, name and path to positions 1 to 4 and whose d method returns an INSERT OR REPLACE into Media. The other three are h3.l_2 shared statements: an UPDATE of reportId by jobId, and two DELETEs that split a reportId's rows on name = 'signature' versus name != 'signature'. The three statement-based write methods call db.d, acquire with a(), bind with K, begin with e, execute with s, mark success with C, end with i, and hand the statement back with f. Two of the three reads build an h3.k_2 query, run it through j3.c_2.b, resolve columns with j3.b_2.e, and wrap the work in i0_2.c to return a y_2.

The problem isn't behaviour. It's that none of these names say what they are. From the call pattern I can tell they stand for Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createSingle, plus SupportSQLiteStatement and RxJava's Single. The mapping is consistent: K is bindLong, g0 is bindNull, o is bindString, and s is executeUpdateDelete. On RoomDatabase, d, e, C and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a and f on the shared statement are acquire and release, and v on the query is release. The DAO interface's return types should read as Single too.

I'll do a straight one-for-one rename and leave the structure alone. I considered keeping the short names behind a small alias layer, but that keeps the indirection the code already suffers from. I also considered reshaping the methods, for example a single helper for the acquire, bind, transact, release sequence. That would make this harder to review as a pure rename, so I'll leave it for later. RoomDatabase and RxRoom get imports. The adapter, statement, query and util types I'll write fully qualified, matching how ReportDaoImpl, IssueDaoImpl and DriverDaoImpl are being converted, so the four files read the same way.

The details to keep exact are the ones that carry behaviour. Every SQL string stays byte-for-byte the same, including OR REPLACE and the name != 'signature' filter that also drops NULL names. Bind indices must stay 1 to 4, and each nullable field keeps its own bindNull branch. In each of the three statement-based write methods the release call stays in the finally block after endTransaction, so the statement goes back even when the update throws. The reads still close the cursor before releasing the query. The two Single-returning methods still acquire the query once outside the Callable and release it only in finalize, because every call() reuses it.

Other things need the same pass. ReportDaoImpl uses x for doubles, which becomes bindDouble. IssueDaoImpl builds an insertion adapter it never stores, and it should keep that adapter in a field like the others. DriverDaoImpl needs the same renames. MediaDao's declared return types should probably become Single to match. Some comments here still mention f and v() by the old names, and those probably need a look afterwards.

For tests, I'd use an in-memory Room database and pin down the observable results. insertEvents with an entry whose reportId, name or path is null should store NULL there. getEvents should return only signature rows with a non-null reportId, and observeEvents only non-signature rows with a non-null reportId. A row with a NULL name should appear in neither and survive both delete statements. deleteEventRange should change reportId for every row of the given jobId and delete no rows.